The procedure tests check the data but not which actions each screen offers. A list row, the procedure detail and the action screen could show approve, transfer, delete, edit or assign buttons that the server does not allow for that user and procedure, and no test would catch it. For example, a procedure waiting for my approval should let me approve or transfer it but not delete or edit it, while my own draft should offer delete but not approve or assign. Add tests that pin down these per-procedure action visibilities so regressions in permission-driven UI show up.

Today the list test only confirms there are seven procedures and that the proc-001 row has the expected summary text. The detail test checks the name and that tvApprove is visible. Neither test says anything about the other action controls. The fixture data already holds a procedure awaiting my approval (proc-001) and a draft of mine (proc-004), which contrast well. In the detail test, the procedure titled "Đề nghị công tác Đà Nẵng" also waits on me. The action visibilities the UI derives from what the server allows are the thing to lock down.

In the list test I want to keep the row in a local ProcedureViewHolder rather than calling row() repeatedly. That needs the import. For proc-001, lnApprove and lnTransfer should be VISIBLE and lnDelete and lnEdit GONE. For the draft proc-004, lnDelete should be VISIBLE and lnApprove and lnAssign GONE. I assert only the pairs the server rules clearly decide and leave out the rest, so the test is not brittle. In the detail test, next to the existing tvApprove check, tvTransfer should be VISIBLE and tvDelete and tvEdit GONE. That mirrors the list row for a waiting procedure. I use View.VISIBLE and View.GONE rather than INVISIBLE, because the rows are expected to collapse unused actions. Whether the adapter really uses GONE needs a look before I rely on it.

The action-screen tests should follow the same idea, since BelneTecActionActivity toggles lnReject, lnAudit, lnApprove, spDistribute, tvChooseOne and lnUserFilter by mode. Approving shows reject but hides audit, distribute and the user filter. Auditing shows lnAudit and hides lnApprove. Assign shows spDistribute and hides tvChooseOne. Transfer does the reverse. Together these pin down that each screen shows only what the server permits.